Check-in passenger name validation ignores the guest type. Foreign guests (guest type 2) are accepted with only a Chinese name unless the page explicitly asks for English. Foreign guests should always need a valid English name, because the booking requires one.

Today isCheckInPassengerNameValid returns a failed DataVeryResult for a null passenger. It routes to isValidEnName on nameEN only when needEnglish is true. Otherwise it falls through to the nameCN path, so a guest whose type marks them as foreign can pass with just a Chinese name. The guestType parameter is accepted but never used in the lines I'm touching. I'll have guestType == 2 trigger the same English branch as needEnglish, and update the doc comment to say "foreign guests (guest type 2)". That keeps a single English-validation path rather than adding a separate check elsewhere. The null-passenger result comes first and stays the same.

I should look at the callers to confirm that 2 really is the foreign type. A named constant would be nicer, but I'll leave that for now. Tests should pin down these cases:
- guestType 2 with needEnglish false and only nameCN set fails.
- guestType 2 with a valid nameEN passes.
- Other guest types still accept a Chinese name.